The constructors that build attribute lists for tokens, entities, lemmas and token references use a reused or numbered temporary Attr variable for every attribute. This makes simple attribute setup noisy and harder to read. Each constructor should build its attribute list directly and keep exactly the same attributes and order.

Right now the Token constructor declares `Attr attr = null`. It then reassigns that variable three times, first to an AttrBase for xmlStart with `start+""`, then for xmlEnd with `end+""`, then for xmlID with ID, and adds each one to the list. The temporary is never used after it goes into the list, so it only adds noise. I'll pass each `new AttrBase(...)` straight into `attrs.add`, keeping the same order: start, end, ID. The string conversions stay as they are, so the values don't change. The list still goes to LayerDescriptorReadableWritable with xmlTag.

Entity, TokenRef and Lemma use the same pattern, including Entity's attr1, attr2, attr3 naming. I'll tidy them in the same way so the style matches across classes. I'm not adding a shared helper because each list is short. Behavior should be identical. A test should check that the attribute names and values, and their order, in each layer descriptor are the same as before.